When the companion app sends the stop-recording event (10061005), the automatism is saved, but the recording and swipe notifications stay on screen. Stopping this way should take both notifications down, just as tapping the recording notification does, so no stale recording controls remain.

Today the STOP_RECORDING_AUTOMAT handler in SwitchAccessModule runs on the SwitchAccessService. If isActionRecording() is true, it calls setActionRecording(false, null, 0, false, 0), which saves the automatism in the profile chosen when recording began. Nothing tells NotificationService, so the recording and swipe notifications and its foreground state outlive the recording. The notification's own stop path does hide them, probably through the ACTION_HIDE_NOTIFICATION_RECORDING action. So I'll have the module start NotificationService with that same action right after turning recording off. That reuses the existing teardown instead of duplicating notification-cancel logic here. I keep it inside the isActionRecording guard so a stop sent when nothing is recording doesn't start the service.

In AutomatRecordingTest I'll factor the loop that delivers started-service intents into a helper that returns their actions. Then I'll add a test that records through the companion and stops with 10061005. It should pin down that exactly the hide action is started, recording is off, and no notifications remain. The foreground service should be stopped, and the automatism should still be saved by name.